When several photos are opened in the free-collage (scrapbook) editor, every photo sticker is first placed in exactly the same spot, the centre of the page. Each one covers the others, so the user sees only the top photo and has to drag it aside to find the rest. Each photo should start at its own position so all of them are visible at once.

Right now EditableSticker works out its first placement once, the first time it draws with a non-zero width, guarded by the placed flag. It scales the drawable so that its larger side is at most half the view's smaller side, never above 1, and then translates it so it sits exactly centred. Nothing from outside can change that first position. Every sticker the scrapbook creates in its loop therefore lands on the same spot. I want the placement to take an optional offset from centre that the caller sets before layout happens. It defaults to zero, so text and catalogue stickers keep centring as they do today. The offset is applied only inside the !placed branch. That way it shifts the first position only, and later drags, pinches and rotations work on the matrix as before.

In ScrapBookActivity I'll step each photo diagonally by a density-scaled amount. I'll centre that spread around the middle index so the group stays balanced on the page; a single photo gets zero and stays centred. With many photos the outer ones may run partly off the page. That seems acceptable, since they can still be dragged. A test should open several paths and check that the image matrices of the stickers differ by the expected step.